The coordinate grid overlay is hard to read and risky to change. The camera zoom level is stored and read through an accessor called "text size", so the zoom checks that decide grid spacing and globe wrapping look as if they test a font size. Label formatting wraps single arguments in needless array copies, and the step-sequence helper is full of redundant checks, temporaries and casts. I want the class to read plainly, with names that match their meaning, while the grid lines, labels, spacing and error behaviour stay exactly as they are now.

In CoordinateGrid, onCameraIdle takes the camera position and passes position.zoom to setTextSize on MapOverlayBase. It then reads the value back through getTextSize to choose spacingSeconds: 72000 for zoom 1 to 2, 36000 above 2 up to 4, 18000 above 4 up to 6, 3600 above 6 up to 12, and 1 above 18. The longitude wrapping code also checks getTextSize() <= 2.0f to decide whether the whole globe is on screen. The base class field is called textSize with a default of 16, but nothing in these paths treats it as a text size. It is the zoom, and the name makes every threshold look wrong.

So the fix is a rename in MapOverlayBase: the field, the getter and the setter become zoom, getZoom and setZoom, and every call site here switches to them. I am renaming rather than adding a separate zoom field next to textSize. Two fields would leave the old, misleading one with no purpose, and other code might keep writing to it. The accessors are protected final, so only subclasses and classes in the same package can call them. GridOverlay and any other subclass still need a look for calls to the old names, because once the rename is in place those calls will not compile. In onCameraIdle I will also rename the local double from textSize to zoom. The mix of a double local with float comparisons stays as it is, so the boundaries do not move.

The label code calls String.format with Arrays.copyOf(new Object[]{...}, 1). Passing the formatted coordinate straight in as the vararg gives the same output, and the java.util.Arrays import can go. These calls still use the default locale, as they do today; I am leaving that alone because it is a behaviour question and not cleanup. The addLabel parameter str becomes text.

In Step.nextValue, comparing a boolean to true is redundant. The Number cast on range.getEndInclusive() should be unnecessary, since the range is probably typed ClosedRange<Double>; I need to confirm how Step declares it. In progression, stepValue and checkedStep only copy step. I will throw when !(step > 0.0d) and pass step straight to Step. Writing the check as a negated comparison matters for NaN: the old code threw for NaN because NaN > 0 is false. A plain step <= 0 check would let NaN through, while the negated form still throws. The .toString() calls on string literals and on the concatenated message do nothing, so they go. The message texts "Step must be positive, was: ..." and "Failed requirement." stay the same.

Edge cases to keep intact: a zero longitude is still labelled E, negative longitudes and latitudes are shown as positive numbers with W or S, and a current value of positive infinity makes nextValue return null. A candidate past the end of the range also returns null, while one exactly on the end is kept.

Tests should pin down the spacing chosen at the zoom boundaries 1, 2, 4, 6, 12 and just above 18. They should check the label strings for positive, zero and negative coordinates. For progression, they should check the values produced for a finite range, the exception and message for zero, negative and NaN steps, and the "Failed requirement." exception when either bound is infinite or NaN.